The shared string, date and density helpers are now imported from packages with different names depending on the file, including `util` and `text`. Some callers also use different method names for the same two-digit padding. This file and its siblings should all import these helpers from one `utils` package so the project is consistent and builds.

This file currently imports DateUtils, DensityUtils and StringUtils from cn.lannenia.wlweather.util. Other callers that use the same StringUtils import it from `util`, and CalendarMonthLoader takes it from `text`. They also use different method names for the same two-digit padding: toTwoDigits in one place and twoDigits in another. The helpers are being consolidated under cn.lannenia.wlweather.utils, with padTwoDigits as the single padding method. I could leave aliases in the old packages, but that would keep the split alive. So I am pointing every import at `utils` instead.

In this file only the three import lines need to change. Its call sites should still be checked for the old padding names, since those would break the build. Related renames travel with this work. CityManager's `context` becomes appContext and its `database` becomes appDatabase, and formatCurrentDate becomes formatCurrentTime. There is no behaviour to test here; the check is a clean compile. The month cache key built from year plus padTwoDigits(month) should still look like "202405".